The profile module no longer builds against the current foundation observable and promise APIs, whose method names for registering observers with a disposal and related helpers have changed. Profile middlewares and presenters need updating so the module compiles again without changing behaviour.

In ProfileLevelObserverMiddleware, subscribe registers three observers, on levelObservable, levelLoadingObservable and userObservable, each calling dispatchLevelDataChanged(presenter), and hands each result to disposal through .add(disposal). Unsubscribe relies on that disposal to stop every observer. The foundation observable API now expects addTo(disposal) for this registration, so the old call probably no longer resolves. I switch each of the three calls to addTo(disposal) and keep the observers and the unsubscribe path as they are. The same rename is needed across the profile presenters, tutorial display controls and middlewares.

Since addTo now resolves without an extension import, the explicit imports of com.gardator.foundation.observable.addTo in several middlewares probably become unused or invalid, and I drop them. The same API update also renames setInt to putInt on the key-value storage and fulfillOnError to thenReturn on promises. Those rewrites should keep the same fallback values. A test should check that a change on any of the three observables dispatches level data, and that nothing dispatches after unsubscribe.